The edit-profile screen no longer fits the rest of the app. The shared form-field classes have moved and now expose their contents as text rather than a value. The API client is now reached under a different name. The spinner listeners are written against unclear types and methods instead of the normal data-binding observable int.

Beyond that, the last city in the city spinner can never be chosen: picking it silently clears the selection. Picking a city before the city list has been requested can also crash.

The screen should build against the current field and API classes, and any listed city should be selectable.

Right now the view model gives the `city` and `district` spinners anonymous selection holders. These subclass a type imported as `androidx.databinding.m` and override a method `f(int)`. The names are unclear, and they are not the data-binding `ObservableInt` and its `set(int)` that the spinner binding actually calls. I want both listeners to extend `ObservableInt` and override `set`, still calling `super.set(i)` first, so the position is stored before the mapping runs.

The city mapping has a real off-by-one. Position 0 is the placeholder, and position i maps to `citiesData[i - 1]`. The highest valid position is therefore `citiesData.length`. The current guard `citiesData.length > i` rejects exactly that position, so choosing the last city sets `selectedCity` to null. That also leaves the district spinner with nothing to read. Changing the guard to `citiesData.length >= i` with `i != 0` admits the last city, while position 0 and anything past the end still clear the selection.

Separately, the listener dereferences `cities` directly. `cities` is only assigned in `loadCities()`, so a selection that fires before that call would hit a null field. I'll check `cities != null` before `cities.getValue() != null`. This keeps the existing rule that a selection made before the response arrives leaves `selectedCity` untouched. The district listener reads the selected city's own districts with the same one-off shift, and its bounds check should probably get the same scrutiny.

The rest is catching up with moved code. `RequiredTextField` and `SpinnerSelection` now live in `premiumcard.app.utilities.fields`, as the sign-up view model's imports show. `BirthdateField` stays in `formfields`. The fields expose `getText()` and a `text` observable where this file still uses `getValue()` and `value`. The affected places are `buildUpdateParams`, for fullname, username and birthdate, and the prefill of the current user. `loadCities` builds its request from `apiRepository`. The catalogue view model now injects an `ApiService` named `apiService`, so the name visible here is probably `apiService` coming from `ProfileViewModel`. I still need to confirm that the parent exposes it under that name. I considered keeping a local alias instead, but matching the shared naming is simpler and keeps the view models consistent.

A test should pin the city mapping. Given N cities, position N selects the last city and position 1 the first. Position 0 clears `selectedCity`, and position N+1 clears it too. A selection made while `cities` is still null, or while it has no value yet, must not throw and must leave `selectedCity` as it was. A second check should confirm that `buildUpdateParams` reads fullname, username and birthdate from the fields' text, and adds `district_id` only when a district is selected.